The gift detail screen's sale-countdown code, and similar code in other screens such as the gift coupon QR code dialog, calls date, duration and coroutine helpers through short, unclear names. Nobody can tell what they mean, and they do not line up with the public APIs of the libraries the project depends on. That makes the sale-time check and the countdown hard to review and risky to change. The code should read in terms of well-known library calls, with no change in behaviour.

Right now the detail-result handler builds "now" from the server timestamp when the result carries one, and from the device clock otherwise. It parses the sale date string with the "yyyy-MM-dd HH:mm:ss" pattern and treats the item as pending when now is before the sale date. In that case it starts a countdown of the seconds between the two times, unless a countdown job already exists and is not cancelled. Each of those steps goes through opaque calls like r8.b_2, w8.a_2.b, now.k and v_2.p(...).n(), and the countdown flow runs on Dispatchers.c(). I can't check from these names which time zone, comparison or rounding is used, so I want them written as the Joda-Time API they correspond to: the DateTime constructors, DateTime.parse with DateTimeFormat.forPattern, isBefore, and Seconds.secondsBetween(...).seconds. The flow gets the named Main dispatcher, since its ticks drive the UI.

I'm keeping the logic itself as it is rather than reworking it, for example by switching to java.time. The goal is readability with identical behaviour, and the surrounding code already relies on Joda types. Some edge cases follow from these calls. When now equals the sale date, isBefore is false, so the item counts as not pending. Seconds.secondsBetween drops fractional seconds, so a sale less than a second away gives zero ticks. A missing serverTime still falls back to the device clock. The confirm dialog tag call becomes PointGiftConfirmDialog.getLogTag(), and that dialog's companion probably still needs a look to confirm the tag value is what show() expects.

Other files get the same cleanup. The QR code dialog moves to flowOf with Dispatchers.IO, and the rest of the project probably needs checking for remaining calls like these. A test should pin down pending versus not-pending at, before and after the sale time, the countdown length in whole seconds, and the fallback when serverTime is null.